The shared, parameterized screen test only checks the happy path of "Track info": the dialog appears with the right title and tags. It never checks that the lookup actually finishes, or that nothing is left to resume when the screen is recreated. It also does not cover two failure paths on every screen: an asset that cannot be opened, and a live stream whose server has no status page, which should be remembered and not fetched again. Each test class also restores java.io.tmpdir by hand. I want these behaviours pinned down across all screens.

Today the shared screen test builds a ScreenHost in its @Before method. It keeps the original java.io.tmpdir in a field and puts it back in an @After. ScreenHost sets tmpdir to the app's cache folder in its constructor, but it creates the AudioService in a field initializer, which runs before that constructor body. The other screen tests probably have to repeat the same restore. ScreenHost is becoming a JUnit ExternalResource: tmpdir is set and both services are created in before(), and tmpdir is restored in after(). So here I hold the host as a @Rule and drop the tmpdir field and the @After. Rule setup runs before @Before methods, so my host() method can still read host.player and host.cache.

The main gap is that the track-info test stops once the dialog is shown. A lookup that leaks, staying referenced after it finishes or being written into saved state, would still pass. I want one assertion that covers both parts. The running lookup lives in a private field. Audio232873 names it trackInfoLoader and the other screens name it trackInfoTask, so a small task() helper picks the right name through ReflectionHelpers. assertLookupEnded then checks that field is null, saves the instance state through the controller, and checks that nothing is parcelled under "GettingTrackInfo". I add this assertion to the existing info-dialog test as well.

For the unopenable asset, I point the first row's uri at "missing.ogg", pick group 6 item 0, and wait until the progress dialog (id 3) is gone. The lookup must then have ended. The screens react differently: Audio232872 shows the error_getting_track_info_failed toast, and the others set showingTrackInfo and show what the row holds. There is also an edge case: showDialog(3) with no lookup running must not leave a progress dialog behind. What each screen says then also differs. Audio232871, 232875 and 232876 say unable_to_get_track_info, 232872 says no_track_info, 232874 says getting_track_info_failed, and the rest say nothing. The test encodes that table rather than trying to even out the screens' behaviour.

For the dead stream, I use LocalHttpServer. The first row becomes a STREAM whose url has no status page. I wait until lastBadHtml equals that uri and the progress dialog is closed. Audio232874 shows the no_track_info toast and leaves showingTrackInfo false; the others show the title. Then I reset showingTrackInfo as if the dialog had been closed and pick again. The important part is that no task is started at all, so task() must be null right after the pick. After idling, showingTrackInfo is true. That pins down "remembered and not asked again" directly, instead of counting server hits.

I could keep the static helpers on ScreenHost (askTrackInfo, firstRow, deadStream) and write these checks per screen class. But the point of the parameterized test is to run the same job on every screen. So I do these checks here with the existing item() and pick() helpers, and those static helpers come out of ScreenHost. Whatever is truly specific to Audio232875, such as podcast expansion, refresh and episode download, moves to its own test that also holds ScreenHost as a rule.

Reading private fields by name is brittle, but the screens expose no other handle on the lookup. Keeping it in field() and task() confines that to one place. I also need imports for assertFalse, assertNull, Bundle, Rule and ReflectionHelpers, and I drop the import of After.